The notification service reads, writes and clears its stored notification handles under the preference key "NHK". That literal is typed three times, so a typo in any one would quietly split the data. The key should be defined once, as other hard-coded strings across the Android code are being.

Today loadUniqueHandles reads the "NHK" string preference, the save path writes the SEPARATOR-joined handles back under "NHK", and clearUniqueIDs removes "NHK". All three must agree for the stored set to round-trip. Nothing checks that they do, so a slip in one literal would make loads return nothing or clears leave stale IDs behind. I'll give the key a single named constant, HANDLES_KEY, inside this class, since only this class touches it. The value stays exactly "NHK", so handles that users already have stored keep loading after an update. Renaming the stored key would need a migration and isn't worth it here.

The same cleanup is going on elsewhere: the error-log filename, log tag, request markers, billing message and crash-report request code all become constants. This file only needs the key. A test should save a set of handles, load it back unchanged, and confirm that clearing leaves it empty. Ideally it also checks that the raw preference name is still "NHK".